The status menu's cursor state in the game controller uses names that say nothing about what they track. There are cursorPos, cursorPos2 and cursorRow2, and they hold the skill-list cursor, the item-list cursor and the row of the skill prompt cursor. Anyone reading the drawing code or the menu tests has to trace every use to learn which menu each value belongs to, and that is easy to get wrong. These fields should be renamed after what they do, everywhere they are read or written. Gameplay and drawing must stay exactly as they are now.

At present the view draws three cursors from controller fields whose names do not help. In the skill tab it places the sprite arrow at lineH times the difference between cursorPos and skillScroll. In the item tab it draws two outlined rectangles offset by cursorPos2 minus skillScroll. In the menuState prompt box, cursor frame 5 sits at y + 16 plus cursorRow2 times lineH. On the controller side, resetTab, describeTab and the tab input handling show that cursorPos indexes skillIds[selectedChar] and cursorPos2 indexes inventory[0]. The numbers carry no meaning, and this file even has a comment that refers to "cursorPos" by name.

I am doing a straight rename: cursorPos becomes skillCursor, cursorPos2 becomes itemCursor, and cursorRow2 becomes skillRow. The fields are public ints read directly from the views and the tests, so a rename touches all of them. I could add accessors or group the fields into a menu-state object, but that would change how every caller reaches them. That is more churn than the problem needs, and it would mix a structural change into what should be a behavior-neutral one.

Every reference has to move together or the build breaks. That covers the field declarations and resetTab in the controller. It covers the skill and item branches of the input code, including the useItem call made while choosing a member. It covers both view classes, which each draw the skill arrow, the item rectangles and the prompt cursor. It also covers the status menu test assertions. The comment that explains why the skill cursor must stay within the three visible rows should name the new field as well. The arithmetic stays as it is: the item rectangles are still offset by skillScroll in this view and by scrollTop in the other. I am leaving that alone rather than folding a possible fix into a rename. Before finishing I need to search for any remaining uses of the old names in parts of the controller I am not editing directly.

For tests, the existing status menu tests already cover the behavior. They press DOWN on the skill tab and expect the cursor at 1. They press DOWN again and expect it to stay at 1 with skillScroll at 0. They press UP and expect 0. After using an item they expect one item left and the item cursor at 0. Those assertions should read the renamed fields, and they should pass unchanged in value.